The search-location screen's binding class identifies its two variables, the click listener and the view model, by bare numbers: 18 and 27. It uses them both when accepting variables and when announcing property changes. If the generated variable ids ever shift, this screen silently stops accepting its view model or notifies listeners under the wrong id. The binding should refer to the variables by their generated names, as the other binding classes in the app are being updated to do. While there, the text-watcher wiring should be easier to read, and a stale comment that cites a bare line number should be corrected.

Right now `setVariable` compares the incoming id against the literals 18 and 27, with a comment explaining that these are the binding ids of onClickListener and viewModel. `setOnClickListener` and `setViewModel` each set their dirty bit (0x80 and 0x100) and then call `notifyPropertyChanged` with the same literals. The code is correct only as long as the generated BR table happens to assign exactly those values. The comment even has to tell the reader which name each number stands for, which shows the number carries no meaning of its own.

The underlying problem is that BR ids are assigned by the build across every variable in every layout. Adding a variable anywhere in the project can renumber onClickListener or viewModel. When that happens, `setVariable` returns false for the real view model id, and a caller that relies on the boolean may conclude the layout has no such variable. Meanwhile `notifyPropertyChanged` reports a change under an id that now means something else. Nothing fails at compile time. Using `BR.onClickListener` and `BR.viewModel` ties both checks to the names, so renumbering no longer matters.

I could instead leave the literals and add an assertion or a comment pinning them. That only documents the fragility and does not remove it. Referencing BR directly is also what I'm doing in the panorama, navigation and list-item bindings, where 10 becomes `BR.item` and 18 and 27 become the same two names. Keeping every binding consistent is worth more than a local workaround. I need to check that this file resolves the app's `BR` class. Some sibling files need an explicit import of the package's BR. This one may need the same, depending on its package.

The second cleanup is in `executeBindings`, in the three `TextViewBindingAdapter.setTextWatcher` calls for centerAds, endAds and startAds. The last two arguments are cast explicitly to `AfterTextChanged` and `InverseBindingListener`. Those casts are probably redundant if `mCallback9`, `mCallback11` and `mCallback13` are already declared as after-text-changed listeners and the `...androidTextAttrChanged` fields are already inverse binding listeners. I should confirm the field declarations before dropping them. The two null arguments, however, keep their casts. A bare null gives overload resolution nothing to go on, and the explicit types keep the call unambiguous.

The comment before the 0x280 block currently says the lambdas "built at 417" are applied there. A bare line number goes stale as soon as anything above it moves, and it already reads as meaningless. I'll reword it to refer to the listeners built above, and keep the note that a null activity leaves the views with null handlers. I'll also trim the `setVariable` comment so it no longer lists numeric ids, and keep only the point that an unknown id returns false.

For tests, I'd pin down a few behaviours. Calling `setVariable` with `BR.viewModel` or `BR.onClickListener` should return true and store the value. Calling it with some unrelated BR id should return false. After each setter runs, a registered property-changed callback should receive exactly the matching BR id. A rebind after setting the view model should still attach the three text watchers, so that typing writes back to the LiveData and triggers the after-text callback. I'd write these assertions against the BR constants rather than numbers, so the tests survive renumbering too.